The update check behind the "more" settings screen is written against short, meaningless library names for its HTTP client and reactive pieces (c.bi.a_2, c.cy, a.as, a.ad.a_2, calls like .a(), .d(), .h().g()). Nobody can tell what it does without cross-referencing, and it doesn't match the named okhttp3 and RxJava APIs the rest of the app is moving to. I want this class expressed in those readable public APIs with exactly the same behavior. That means the same request fields, URL, error handling and emitted result.

UpdateCheckOnSubscribe is the on-subscribe hook for a blocking update check. Its call(Object) casts to a subscriber of String[] and runs checkForUpdate. That method builds a form body with releaseVersion "1.6.0" and source from AppUtils.getChannel, posts it to the start.go URL, and executes it synchronously through JZApp.getHttpClient(). If the HTTP status is not successful, it logs the code through activity.logger6 and calls onError with an IOException that carries the code. Otherwise it reads the body as text and parses it as JSON, and a missing code or any code other than 1 is treated as an error. The HTTP and reactive parts of these steps are written with opaque names: c.bi.a_2 for the interface, c.cy for the subscriber, a.ad.a_2 for the form builder, a.as for the request, a.ay for the response.

The fix is mostly mechanical, so I map each call to its named equivalent. The interface becomes rx.Observable.OnSubscribe and the subscriber becomes rx.Subscriber. The form builder becomes okhttp3.FormBody.Builder with add and build. The request uses Request.Builder with url, post and build. Execution goes through newCall(request).execute(). On the response, d() becomes isSuccessful(), c() becomes code(), and h().g() becomes body().string(). InitUserDataAction and SkinManageActivity go through the same renaming, so I follow their pattern for consistency. I'm not restructuring the method, because the point is readability with identical behavior. In particular, the logging call, the exception text and the "1.6.0" constant all stay as they are; the comment says that constant must match UpdateVersionSubscriber.

The risk is in the mapping itself. I need to confirm that d() really corresponds to isSuccessful() and that h().g() reads the body as a string. The call(Object) override with a cast still needs to compile against the raw OnSubscribe type. A test should check three things. First, that the posted form carries releaseVersion and source. Second, that a non-2xx status produces onError with the code and never parses JSON. Third, that a JSON code other than 1, including a missing one, ends in an error.